When an analytics dispatch fails or succeeds, the follow-up database work sometimes throws a locked-database error that nobody catches, which can crash the background worker or the app. The code seems to guard against this, but the guard never applies to the actual database call. Locked-database errors during this cleanup, whether clearing the session tag after a failure or deleting the sent rows after a response, should be caught and logged with the session ID, never left uncaught. Analytics must not take the app down.

In TWXPlatformAnalyticsProvider, both the onFailure and onResponse callbacks wrap a call to Needle.onBackgroundThread().execute in a try/catch for SQLiteDatabaseLockedException. The database work itself, clearSessionId on failure and deleteBySessionId on response, runs inside the lambda passed to execute. So the try only covers scheduling the task. When the lambda later runs on the background thread and throws, the exception escapes that thread with no handler, and the log message in the catch is never written.

The fix is to move the try/catch inside each lambda so it surrounds the DAO call on the thread where it actually runs. I keep the same log text and session ID, and I keep the comments explaining why each path clears or deletes. Doing the database work synchronously in the callback instead would also keep it inside the try, but it would run on whatever thread delivers the callback, quite possibly the main one. The background hop is deliberate and should stay.

Some edge cases are unchanged. A locked database after a failure leaves the rows tagged with the session ID, and whether a later dispatch picks them up probably depends on how tagging selects rows, which I should check. After a response, a locked database leaves sent rows that may be sent again. Other exception types are still not caught. A test should make the DAO throw SQLiteDatabaseLockedException on both paths and check that the background task finishes, the error is logged with the session ID, and nothing propagates.